Status, trip-type and track-name codes such as "C", "L" and "All" are written as bare string literals across the location, trip and app services and their DB handlers. They should all come from one shared definition, so that every writer and reader agrees on each value and a change in one place cannot drift.

In LocationService, building a LocationData from a Location sets its status to the literal "C". The location DB handler filters on that same status with its own literal when it lists captured locations. Nothing ties the two together. "L" carries two different meanings, a locator trip type and a by-location track-name format, and that makes the literals especially easy to confuse. Since the project already has a constants holder in its util package, and LocationDBHandler already implements it, I'll route these values through named constants there rather than introduce a per-class field or an enum. An enum would touch the DB column types and the VO setters.

In this file that means importing the constants class and replacing "C" with the captured-status constant. The other literals here, such as passive location "N", stay as they are for now. The constant's value must stay "C", because already-stored rows depend on it. A test should pin down that a newly built LocationData still carries the status that the captured-location query matches.